The topics ad-personalization listener test sets feature flags through the old registry map, which no longer matches how flag overrides are stored. It should override the flag through the current store, and reset by dropping the override so the default applies.

Today TopicsAdPersonalizationListenerTest turns on Flags.TOPICS_AD_PERSONALIZATION by putting true into FlagRegistry.instance.values. Its @After hook puts false back into the same map. Flag overrides now live one level deeper: the instance holds a store, and the store holds the values map. So the test has to import the client-side flags holder (ClientFlags) and write through instance.store.values. The sibling SignalSourcesTest gets the same treatment under its own FlagRegistry path, so this is probably a project-wide reshape of flag storage.

For the reset, I remove the key rather than writing false. Writing false would leave an explicit override behind, and that override could hide whatever default the flag would otherwise take in later tests. Removing the key restores the unset state, which is what cleanup should mean. The test body keeps its order and checks. With the flag unset, a "true" message must leave topicsAdPersonalizationAllowed false. With the flag set to true, an unrelated key must still leave it false. Only the real key should flip it.